In Trabajos > Mantenimiento, pressing Imprimir on a job does not print that job. The only way to print one is a separate "Impresión" report under the Trabajos menu, where the job's year, department and number must be typed again by hand. Imprimir should open 'Trabajos - Imprimir' already set to the job being shown, and do nothing for a new, unsaved job. Once Imprimir covers this, the separate menu entry should go. In that dialog, a Nº copias typed after choosing a format must be kept when Aceptar is pressed, not reset to the format's own copy count.

Today the job window does not override the record bar's Imprimir, so Imprimir on a job does not reach the job print. That print lives only as the "TrabajosPrn" report item, which appears both in the Trabajos menu of MainFrame2 and in MenuTree under "Impresión". From there the user types year, department and number by hand. Fixing this in JobWindow is simple. I override printDocument and return early when form.isNewRecord() or form.isRecordEmpty(). Otherwise I call getAppContext().runReport("TrabajosPrn", form.getFieldMap()), so the criteria dialog opens on the job's key. With the window now covering this, I remove the report entry from both MainFrame2 and MenuTree so there is one place to print a job.

Opening the dialog on a key exposes a problem in FilterDialog's lookups. A format code in the dialog is checked with exists(), which also fills the map's other names from the matched row, such as the format's name and its NUMCOPIAS. Validation on Aceptar runs exists() again with the same map. So a Nº copias the user typed after the format gets overwritten by the format row's value. For a format stored with NUMCOPIAS 0, the user's "1 copy" silently disappears.

I could drop the map from the validation-time check entirely, but then a format code changed just before Aceptar would never fill its name and copies. Instead I track, per map, the key values whose row last filled it. I keep these in an IdentityHashMap, because FieldMaps should be told apart by identity, not equality. exists() records the values when it finds a row. In validation, if the current values equal the recorded ones, I pass a null map, so the row is only checked for existence and copies nothing. A different code still refills the map as before.

The dialog now opens with a code already present, and that code has never been "typed". So on show I run exists() once for every check that has a name, using its map. This makes the shown format fill its name and copies immediately and records it as given. That call can overwrite remembered values, so I reapply the remembered memory after it as well as before it. A SQLException at show time is swallowed, because Aceptar checks again and reports the failure there. The named counter has to walk checkMaps the same way the existing code does, advancing only on checks with a name. Otherwise maps and checks would pair up wrongly.

Edge cases: a new record or an empty record must not open anything. A matching key whose row has since vanished still fails with "inexistente", because existence is still queried. Only the copying of names is skipped.

The test needs a display, and it seeds FORTRABAJOS with format 1 having NUMCOPIAS 0. It checks that Imprimir on a new job shows no PrintJobCriteria. After finding 2026/T/1, Imprimir should open the dialog with ANYO, DEPARTAMENTO, NUMERO and FORMATO at 2026, "T", 1 and 1. Then it puts NUMCOPIAS 1, sends the output to screen, presses Aceptar, and expects the preview to read "Página 1 de 2": the sheet plus its copy, which shows the typed copies survived validation.